Every Robolectric test class that talks to the stub backend repeats the same setUp/tearDown pair, calling Backend.start() and Backend.stop() by hand. That boilerplate is easy to forget or get wrong, and a missed stop can leak state into later tests. Backend lifecycle should come with a single declaration per test class.

Right now SignInActivityTest starts the stub backend as the first line of its @Before, then builds the activity and looks up the phone, password and forget-password views. It stops the backend in an @After. The other backend tests do the same, and several keep a @Before only for this, so the duplication is everywhere. Turning Backend into a JUnit rule held as a public final field annotated @Rule ties start and stop to each test. It also keeps the stop from being skipped when a test fails.

The edge case that matters is ordering. The activity setup probably hits the backend, so the server must already be running when @Before runs. A field @Rule wraps the @Before and @After methods, so that still holds. In this file @Before stays, just without the start call, and the @After import gives way to Rule. Backend itself still has to be checked as a rule that does start in before and stop in after. Running the existing tests unchanged is the check.